When a SquidGame player runs out of time, their inventory is confiscated and promised back after two minutes. When the time is up, the items go back to whoever the default target happens to be, not to the player they were taken from. So if a viewer-chosen player like Bob times out, someone else receives his items. The items should always return to the player they were confiscated from.

When the timeout fires, saveAndClearInventory(player) stores the stripped items in the static squidgameFakeInventory and sets squidgameFakeInventoryExpiry to 120,000 ms ahead. The expiry check in the tick handler then resolves the recipient with resolveTarget(server, ""). That is the default target, which has no link to the player whose inventory was taken. Once a SquidGame is scheduled for a named viewer target, the giveOrDrop loop hands that player's items to the wrong person.

I'll record the owner's UUID next to the inventory at confiscation time and look them up through server.getPlayerList().getPlayer(uuid) when the timer expires. A UUID is better than holding the ServerPlayer reference, because the player object can change if they relog. The existing "owner != null" guard already covers the case where the owner is offline: the inventory stays pending and is retried on a later tick instead of going to someone else. The comment notes that only one inventory is kept, so a later timeout replaces the earlier one. Storing a single owner field fits that, because it gets overwritten together with the inventory. Whatever clears squidgameFakeInventory after giving it back probably should clear the owner too, and reset paths elsewhere need a look.

The test should add a second player, Bob, give him an emerald, and schedule SquidGame for him by name. It then forces the end tick and checks that his slot is emptied. Next it forces the expiry. Finally it asserts that Bob gets the emerald back and the default player p does not.